The confirm area under the addresses in the map's pickup and drop-off bottom sheet is only an empty container. It should show the buttons that act on the point under the map pin: confirm it as the origin, set it as the destination, or, outside the service area, say so and bring the pin back. These buttons should follow the idle map's state. The sheet now also holds a Compose row above the addresses, and the collapsed sheet height must still come out right when that row is present. Suggestion clicks should go through the addresses view model.

Today `bottomSheetPeekHeight` measures all of `binding.llMain` at the screen width with an unspecified height. It then adds up the measured heights and vertical margins of the visible children that come before `binding.rlAddress`, starting from the container's top padding. That works while every child is a plain view. Once a Compose row sits in that stack, measuring the whole container also measures the row. A Compose view needs a window to compose, so before the sheet is shown it can only count as empty, and trying to measure it then is at best meaningless.

To fix this I will stop measuring the container as a whole and measure each child on its own, using the same width spec and an unspecified height. Doing it per child lets me skip any `AbstractComposeView` that is not yet attached, while still counting it once it is. That makes the early value too small while the row is unattached. I am relying on the height being reported again after layout through the observer set with `setOnViewHeightChangeObserver`. I still need to check that this path really fires once the sheet is laid out with the row attached; otherwise the collapsed sheet stays short. I will note in the getter's doc comment that the early value leaves the row out.

For the buttons, `OriginConfirmButtonView` becomes a real view. It inflates three buttons and binds them from a `MutableLiveData<IdleViewModel2>`, using `observeForever` and dropping the observer when it detaches. In `bindViewModel` I get that LiveData from `TripStateMachine` for the activity behind this view, through `ContextActivityResolver`. Then I pass it both to the data binding, as `ctaLiveData`, and to `binding.originConfirmButton.setViewModel`. This means the layout has to declare a `ctaLiveData` variable. The resolver must also find an activity even when the view's context is a wrapper, and that needs a look. `bindViewModel` can run more than once, and `setViewModel` already removes its old observer first, so repeated binding should not pile up observers.

`onSuggestionClicked` picks `ClickOriginSuggestionEvent` or `ClickDestinationSuggestionEvent` based on `isOriginSelected()` and dispatches it from the view. That choice belongs with the rest of the address logic. So the view will just hand the suggestion to `AddressesViewModel.onSuggestionClicked`, which now imports those events. With that, the view no longer needs the event classes or `via.statemachine.Event`.

Tests should pin down a few things. The peek height should leave out an unattached Compose child and include it once attached. It should still include ordinary visible children and stop at `rlAddress`. Clicking a suggestion should dispatch the origin event when the origin is selected and the destination event otherwise. Finally, the confirm buttons should show the text, visibility and enabled state that `IdleViewModel2` provides, and fire its click handlers.